The component factory's messaging branches still reference internal helpers that no longer resolve. These are an unqualified set lookup for EncodingHelper and a static FirebaseMessagingRegistrar.a call on a cast ComponentResolver. The class should build the messaging components through the Firebase components API so it compiles and keeps working.

Right now the MessagingComponent branch asks the resolver for a set keyed by Qualified.of(EncodingHelper.class). Qualified is not imported, and Qualified.of is probably not a form that takes only a class. I'll import com.google.firebase.components.Qualified and use Qualified.unqualified, which is how the real API keys a plain class. The default branch calls FirebaseMessagingRegistrar.a with the dependency and a ComponentResolver cast. That relies on a static helper the library doesn't expose, because the registrar's factory lambda is private.

The only public route is to construct the registrar, take the first entry of getComponents(), and call its factory's create with the container. I'm assuming the first component is FirebaseMessaging and that its lambda builds its own transport Qualified equal to the one we pass. This is worth a comment and a check against the library version. One side effect is that the default branch no longer uses our dependency value directly. A test should resolve both branches against a fake container and confirm that a MessagingComponent and a FirebaseMessaging instance come back.